The speed limit screen does not build. It calls short, unclear method names on EventBus, the Firebase database, the popup menu and its own stage query, and these do not match the public APIs of those libraries. It also still uses the old app-wide accessors for paid features, auth state and the upgrade dialog. The screen should build and behave as intended again: the paid-feature upgrade prompt, the choose/clear/cancel stage menu, posting the selected stage, and watching that stage in the database. It should use the same readable calls the rest of the app is moving to.

Today the click listener on the speed limit view checks `AppManagers.getInstance().getAccessLevel().hasPaidFeature(PaidFeature.SPEED_LIMIT)` and opens the upgrade dialog through `PaidFeatureDialogs.show`. Otherwise it builds a PopupMenu with `a`, `b` and `c` calls. The clear item and the chosen-stage result in `onActivityResult` post a `SpeedLimitStageEvent` through `EventBus.a().d(...)`. `onCreate` builds `stagesRef` with `FirebaseDatabase.a().b().a("stages")`. The stage listener is attached and detached with `a(this)` and `c(this)`. None of these names match the public APIs of EventBus, Firebase or the support PopupMenu, so the file cannot compile against them. The accessor on AppManagers has also moved: it now exposes `getPurchaseManager()`, and the toolbar and main activity are switching to it too.

I'm mapping each call to its readable public equivalent by what the surrounding code clearly intends. The popup gets `inflate` for the menu resource, `show` at the end, and `dismiss` for the cancel item. The database reference becomes `getInstance().getReference().child("stages")`. A stage query is `stagesRef.child(stageId)`, registered with `addValueEventListener(this)` and removed with `removeEventListener(this)`. The fragment implements the value listener, so passing `this` stays correct.

The EventBus call needs more thought. The toolbar's plain post maps from a different letter (`c`) than the one used here (`d`), so this probably isn't a plain post. A speed limit stage is state, not a one-off notification: a subscriber that registers later, including this fragment after a configuration change, should still see the current stage or the cleared state. So I'll use `postSticky` both in the clear branch and in `onActivityResult` after `REQUEST_CHOOSE_STAGE` returns `RESULT_OK`. The null-stage event stays the way to clear the limit and detach the listener, as the comment says. For the paid check I'm switching to `getPurchaseManager().hasPaidFeature(...)` to match the new AppManagers, rather than keeping a separate accessor. The dialog call becomes `PaidFeatureDialogs.showUpgradeDialog`, and the auth check becomes `AuthHelper.isAuthenticated()`. I still need to confirm that both of those names exist with those signatures in their own classes.

Some edge cases stay as they are. The cast to BaseActivity in the upgrade path is still guarded against ClassCastException and NullPointerException. `removeStageListener` still nulls `currentStageQuery` after detaching. The add path still throws IllegalStateException if a listener is already active and does nothing for a null stage id. Because the query is now a child reference, removing the listener has to use the exact same object, and keeping the field guarantees that.

A test should check four things. A user without SPEED_LIMIT gets the upgrade dialog and no menu. Clear posts a sticky event with a null stage. A chosen stage result posts a sticky event carrying the `special_stage_ref` extra. Attaching and then removing the stage listener leaves no active query, so a second attach does not throw.